The error screen (`err`) relies on opaque, single-letter support-library names such as `android.support.v7.app.c` and builder calls like `a(...)`, `b(...)` and `c()`. This makes the code hard to read and easy to break whenever the library changes. The screen should use the ordinary AppCompat activity and alert-dialog API while behaving the same as today. Its test must still confirm the message, the copy button and the close-on-dismiss behaviour.

Right now `err` extends `android.support.v7.app.c` and builds its dialog through `android.support.v7.app.b.a_2`. Setting the message, title, cancelable flag, positive "复制" button and dismiss listener all go through overloaded single-letter methods, and `c()` shows the dialog. It is unclear which overload does what without reading the library. I'm switching to `AppCompatActivity` and `android.support.v7.app.AlertDialog.Builder` with `setMessage`, `setTitle`, `setCancelable`, `setPositiveButton`, `setOnDismissListener` and `show()`. The dismiss listener still calls `finish()`, so any way of closing the dialog still ends the activity.

The test is affected by this. It currently fetches the dialog through `ShadowAlertDialog.getLatestAlertDialog()` and reads the text with `shadowOf(dialog).getMessage()`. That shadow targets the framework `android.app.AlertDialog`, and an AppCompat dialog probably isn't tracked by it. So I'll take `ShadowDialog.getLatestDialog()`, cast it to the AppCompat `AlertDialog`, and read the message from the `TextView` at `android.R.id.message`. The test should still check that the text equals "java.lang.IllegalStateException: 坏了", then click `BUTTON_POSITIVE` and idle the main looper before checking what follows. The imports change to match.